The inventory manager screen and other screens still reach the navigation helper through its old `instance` property. NavigationHelper is now reached through `getInstance()`, so these call sites need to use it for the app to build again. Navigation behavior should stay exactly as it is.

In InventoryManagerActivity, the item-click callbacks onUpdateInventory and onInventoryHistory call NavigationHelper.instance?.startInventoryUpdateActivity(model) and startInventoryHistoryActivity(model). The helper's singleton is probably now exposed only through a getInstance() function and no longer as a Kotlin property. If so, `instance` no longer resolves and these references break the build. The fix is to call NavigationHelper.getInstance() and keep each call site's null handling as it is. Here the safe call stays, so a null helper still means the tap does nothing.

The same rename is needed wherever the property is used. That includes InventoryManagerFragment, ArrivalConfirmActivity, PurchaseDetailActivity, InitInventoryActivity and two adapters. Sites using !! or Objects.requireNonNull keep that behavior, so they still throw on null. I'll search the project for any remaining NavigationHelper.instance. A clean compile is the main check. After that, tapping the update and history actions should still open their screens with the selected model.